The configuration cannot say which audio streams belong to picture-in-picture content. That leaves playback logic with no way to tell PiP audio apart from the main feature's streams. We need a configurable list of PiP audio stream numbers and a simple way to test a stream against it.

Today Config has a forcePipProductionSub flag and arrays like originalAudioStreams and originalAudioStreamsJpnMenu, with isOriginalAudioStream checking membership. Nothing describes PiP audio, so any code that must treat PiP audio differently would have to hard-code stream numbers. I'll add a pipAudioStreams int array next to the PiP flag, defaulting to null like the other arrays, plus an isPipAudioStream(int) helper that scans it linearly and returns true on a match. I'm mirroring isOriginalAudioStream rather than inventing a set or map, since the arrays are tiny and consistency with the existing config style matters more.

The edge case that matters is a null array when the disc config leaves it out. The loop guards against null and returns false, so unset means "no PiP audio". Callers elsewhere, such as the pending-feature path now using audioId and subtitleId, probably need a look to see where this check applies. A test should cover null, an empty array, a matching value and a non-matching value.